Swapping the single-camera processor for the AI super-portrait processor happens on an executor thread without the shared lock. So does releasing the processor after a processing error. If an error arrives while the AI pass is being set up, the two threads can release the same processor or touch it after release. Also, the error paths assume an executor exists whenever a processor does. The swap and the error release need to stay mutually consistent, so a late error cannot crash or corrupt the capture pipeline.

Today `lock` guards only the quick checks in `onCaptureError` and `onProcessError`: whether `errored` is set, and reading `processor` and `executor`. The real work is queued onto the executor and runs outside the lock. In the AI pass, a task releases `processor`, sets it to null, builds the AI processor, then starts it, marks it ready and adds the reference frame. In the error path, a task calls abort, release and null on `processor`. Neither task holds the lock. If `onProcessError` lands mid-swap, its task can release the old processor a second time, or call abort on null. Worse, the AI task can keep feeding a processor the error path has torn down.

I plan to wrap the whole AI swap, from the old release through `addFrame`, in `synchronized (lock)`. Inside it, I return early if `errored` is already set. That way a swap never starts after an error has been flagged. The error-side abort, release and null also goes under the lock. The two sequences then serialize on one monitor. The simulation dump after the swap can stay outside the lock. I also tighten the guards in `onCaptureError` and `onProcessError` to require a non-null `executor`, since both hand work to it. The class comment on `lock` needs updating, because these two tasks now take it.

One edge case remains. The error task can run after the swap has finished. In that case it releases the new AI processor, which is what we want, since `processor` is read under the lock. A test should fire `onProcessError` concurrently with the AI pass. It should check that release runs once per processor instance, that no call hits a null processor, and that after an error, no AI processor is started.